The color palette refers to its swatch drawables by hard-coded numeric resource IDs, such as 2131230872 for black. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the palette shows the wrong swatch or crashes. Each palette entry should reliably show its intended swatch image across builds.

Right now ColorPalette.colors builds eight ColorsModel entries, each with a name, a raw integer resource ID and a hex string. The integers are literal values of generated R fields. Nothing ties them to actual drawables, so any change to the resource set can make them point at some unrelated drawable or at nothing. The names are also hard to read: "rdRose", "viv_gam", "vl_blue" and "mtyl_green" say little about what they point to. I'll replace each literal with a symbolic R.drawable reference and import the app's R class. That way the compiler checks that the resource exists and the build keeps the ID correct.

Keeping the numbers and adding comments is not enough, because that still breaks on the next resource change. The drawables need clear names: swatch_black, swatch_white, swatch_rose, swatch_crimson, swatch_red, swatch_orange, swatch_violet and swatch_green. The matching drawable files have to exist, or be renamed, so the references compile. Each should probably show the color in its hex string. The display names and hex values stay as they are, so anything keyed on those names keeps working. A test should check that each entry's drawable ID resolves to a real drawable and that the order and hex values are unchanged.